When saving an entry in the rdrf01 admin form fails, the admin is still sent to the list page as if it had worked. The only trace is a log line. A failed save should keep the form open and report the persistence error. A retry should update the row the failed attempt may already have created, not add a second one.

Right now, in rdrf01EABean, when the form parses cleanly, saveEntry() is called. If it returns false, the failure is logged, and then the code still falls through to return "rdrf01-eadmin-list.jsp". The user lands on the list with no message. A new entry may already have received an ID and a base row before a later step failed. When the user tries again from a fresh form, that leads to a duplicate. My fix is to return the list page only on success. On failure, I set lastFormParseErr to FORMPARSERESULT_PERSISTENCE_ERROR so the JSP shows a message, and I copy myEntry.getID() into entryID so the redisplayed form carries the existing row's ID. I am not adding a new error channel, because the existing parse-error path already re-renders the form with a message.

The rdpr01 bean needs the same change. Its entry class's updateMultiLocaleEntries should also stop always returning true, so that a locale write failure is actually reported. A test should check three things: a failing save keeps the form with a non-negative ID, resubmitting with that ID ends on the list, and resubmitting does not create a second row.